The reply-story screen is still wired to its own dedicated view-binding class, while the project is moving to a shared binding holder and renamed converter helpers. As long as this fragment depends on the old type it stays out of step with the rest of the codebase and may stop building. The fragment should work through the shared binding type with no change in what the user sees. Loading an existing story must still fill the reply text, the status text and the placeholder checkbox. Sending must still read those same three values back.

Today `ReplyStoryFragment` declares `binding` as `FragmentReplyStoryBinding`. Once every required view is found, it builds the binding from eleven views: cancel button, checkbox, delete button, done button, image view, reply and status edit texts, and the sender and status-owner views. The root `LinearLayout` is cast separately and is not passed in. Two places then reach into the binding by descriptive names. When the fragment is populated from an existing message, it sets `replyContentEditText` from `message.thumbnailUrl`, `statusContentEditText` from `message.text`, and `checkbox` from `message.isPlaceholder`. `sendAction` reads those three back to assemble the outgoing data.

The need comes from the move to a common `ViewBindings` holder. I am keeping the constructor call as it is, same arguments in the same order, and only swapping the type. That is less work than restructuring the view lookup. The catch is field naming. The shared holder exposes generic fields whose names (`cache`, `handler`, `root`) are unclear and say nothing about what they hold. I plan to map the reply edit text to `cache`, the status edit text to `handler` and the checkbox to `root`. Before relying on that, I still need to check in the `ViewBindings` constructor that the sixth argument really lands in `cache`, the ninth in `handler` and the second in `root`. If any of them is crossed, the reply and status text would swap silently, or the `MaterialCheckBox` cast would fail at runtime rather than at compile time. Calling a checkbox `root` is especially easy to misread later, so that mapping needs care.

Other call sites are also moving to new converter names, such as `TagConverter.stringToTag` and static `DateConverter` calls. Any other user of `FragmentReplyStoryBinding` probably needs the same switch, and that still needs a look across the project. The click-listener loop over sender, status owner, cancel, done, image and delete views uses local variables, not binding fields, so the switch does not touch it.

A test should load a message with distinct `thumbnailUrl` and `text` values and `isPlaceholder` set to true. It should then check that each lands in the right widget, that `sendAction` reads the same trimmed strings and checkbox state back, and that nothing gets swapped along the way.